Other modules cannot open the property repair form by a route path and must depend on its class directly. It should be reachable through the project's router under the property path, like the other pages being registered. Its service-type selection must also keep working.

Right now PropertyFormActivity carries no ARouter route, so nothing can navigate to it by path. The same is being done for many screens and services across the property, parking, member, express, ec, ts and ugc modules. I am registering this one under "/property/PropertyRepairActivity". That path does not match the class name, probably because callers already navigate by the repair-page name. I need to confirm that string against every caller before I settle on it. Its group segment "property" is the same one YlhPropertyNewActivity uses in this module, which is consistent.

The service-type dialog listener is currently set through setMOnSelectKeyValueListener with a trailing lambda. That form only works while the listener is exposed as a Java-style setter. SelectServiceTypeDialog's mOnSelectKeyValueListener probably has to be a Kotlin function-typed property now, so I assign the lambda directly, as YlhPropertyNewActivity does. The body stays the same: it still stores the selected entity's key, not the display text.

A test should check two things. A router lookup of the path should resolve to this activity. Picking a service type should still fill mSelectKeyValueEntity.